In the particle demo, the physical simulation's inspector stops showing the weight controls for the energies once the geometry is removed and then set again. Removing the geometry removes every energy and correctly empties the weight panel. When the geometry comes back, its energies return, but the panel stays empty. The weight panel should be rebuilt, so users can adjust each energy's weight again.

In the inspector's update(), there is a block that fills m_pWeight with each energy's "Info"/"_IP" inspector panel. The count m_numEnergies is updated only inside that inner block, which probably runs only when energies are present. So when the geometry is removed, the panel is emptied but m_numEnergies keeps its old value. When the geometry is set again with the same number of energies, the check against m_numEnergies probably sees no change, and the panels are never added back. The fix is to assign m_numEnergies = numEnergies after that inner block but still inside the enclosing one, before validate(). Then the stored count follows the real count on every pass, including the pass where it drops to zero. I prefer this over forcing a full rebuild on every update, because the count comparison is clearly there to avoid needless rebuilds. Whether anything else reads m_numEnergies still needs a look.

The test should use PaParticle from its main(). It finds the visible PwPhysicalSimulation_IP among the open windows, then sets the geometry to null and checks that m_pWeight has no components. Then it sets the original geometry again, checks that the total energy has two energies, and checks that each weight's assured inspector has m_pWeight as its parent. The test needs a display, so it is skipped when the environment is headless.